In RiskRefreshTask, the second contract record is held in a field named only `e2` and passed in as `r2`. Readers have to trace callers to learn that it is the underlying contract's record. Please give that slot a descriptive name in the field, the constructor parameter and the comments in run(). The behaviour must stay exactly the same, with the same insert order and the same null handling.

RiskRefreshTask keeps four ContractRecord fields. One is `baseRecord`, and the others are `e2`, `e3` and `e4`, set from the constructor parameters `r2`, `r3` and `r4`. In run() it looks up the ContractTableWriter for `category` from `owner.tableUpdaters`. If a writer exists, it always inserts baseRecord, then inserts e2, e3 and e4 in order, skipping any that are null, and then writes the extra update. The second slot is the underlying contract's record, but nothing in the name says so. I'm renaming the field and the parameter to `underlyingRecord`, and the constructor assigns it through `this.underlyingRecord` to match how baseRecord is handled. I'm also updating the comment in run() that names the optional range.

I'm leaving e3 and e4 alone for now. I'm only confident about what the second slot means, so I won't guess at meanings for the other two. The constructor's position and type are unchanged, so callers that pass arguments by position need no edits. Any code that reads the `e2` field directly would break, because the field is package-visible. I still need to check the package for such reads before finishing. No behaviour changes, so existing tests should pass as they are. If a test exists, it should confirm that a null underlyingRecord is skipped and that insert order stays base, underlying, e3, e4.